The category screen's adapter no longer matches the rest of the app. It still uses the old category item type with its `isAd` and `path` fields, while the category list now uses a model item with `name`, `image` and `showAd`. The wallpaper base address is hard-coded in the image URL instead of coming from the shared place the other screens now use. Thumbnails go through an unclear request-builder API. Category rows need to build, load and respond to taps the same way the grid screen does, so the screens stay consistent.

Right now `CategoryAdAdapter` imports `CategoryItem` from `app.data`. It picks the view type from `isAd`, with 1 for ad rows and 0 for image rows, and `onCreateViewHolder` depends on those values. It builds the thumbnail URL from a fixed base, the item's `name` and its `path`, encoding only spaces as %20. Non-gif URLs are loaded through `s_2.d().e(url)`, with fields set by position: a placeholder, a 300×300 resize, a crop flag, and gravity 17, which is centre. The `app.model.CategoryItem` that `MainFragment` fills has `showAd` and `image` instead, so the adapter has to move to that type.

I'll switch the import, read `showAd` for the view type and `image` for the file segment, and keep the 1/0 values unchanged. For the base URL I'll use `ApiUrls.wallpapers()`, the same source `MainFragment` and the grid adapter now use. I'm not adding a second constant here. For loading I'll use Picasso with the placeholder, `resize(300, 300)` and `centerCrop()`, which matches the old crop-at-centre settings and mirrors what the grid adapter does at 100×100. The gif branch through `i_2` stays as it is, and it is still chosen by whether the URL ends in ".gif". A null `name` or `image` still puts the text "null" into the path, and I'm leaving that alone.

Rows also need a click handler. I'll add a small nested `ItemClickListener` that holds the adapter and a position and calls `adapter.listener.onItemClick(position)`. I still need to confirm that `listener` is reachable from a nested class and that the binding code attaches this handler. A test should check three things: that an item with `showAd` true gives view type 1, that a name and image containing spaces produce the encoded URL under the configured base, and that a ".gif" image takes the gif path.